In EffectScene, the two booleans that decide whether paintHud draws the row of Animation 107 marks are called `paused` and `finished`, and so are their setters. Neither name matches what the flags do. One flag draws the marks at the anchor positions. The other draws them shifted right and down. Readers of EffectScene, and of GameWorld, which resets both flags in initCamera, are misled into thinking these are game-state flags. The names should say which set of marks is shown. Behaviour must stay exactly the same.

Today the update path checks `host.posX > 122880` once the scene runs out of actors. If it is greater, it calls `setPaused(true)`. Otherwise it calls `setFinished(true)`. In paintHud, `paused` draws frame 10 of Animation 107 at each anchor offset by +10 on x and +30 on y. `finished` draws the same frames offset a further +120 on x and +100 on y. Neither flag gates updates or ends anything. They only pick which of two mark layouts is painted. I should still check the rest of the class for any other reads of these fields.

The fix is a rename to `leftMarksShown` and `rightMarksShown`, with setters `setLeftMarksShown` and `setRightMarksShown` that take a `shown` parameter. "Left" and "right" describe where each set lands on screen. I thought about merging them into one enum or int, since the branch only sets one of them. I'm keeping two booleans because initCamera resets them separately, and both could be true across calls if nothing clears them. Keeping two flags means existing behaviour carries over exactly.

GameWorld.initCamera calls both setters with false, so it has to switch to the new names in the same step. It probably reaches them through `effectManager`. I'll search the project for any other callers of the old setter names. A test only needs to confirm nothing changed in behaviour. When posX is above 122880, the marks at the base offset appear. Otherwise the +120/+100 set appears. After initCamera, no marks are drawn.